The two types that carry the wallpaper config have meaningless names. One is the config itself and the other is the database node that holds a version plus that config. Anyone reading the activity or the tests has to guess which is which. They should be named for what they are, so the config code and its tests read clearly.

Today the test base class reads the remote node through a ValueEventListener into a `shaurav` and builds its local copy by parsing the "pitcairn" pref into a `complete`. The activity uses the same two types for remoteHolder, localHolder, spareHolder, mLocalConfig, config and newConfig. `shaurav` is really the database node: `abnormal` holds the version and `axis` holds the config. `complete` is the config's public-field holder. I am renaming them to ConfigNode and Config. A short comment on the node class will say its two parts are kept locally under "keyword" and "pitcairn".

I keep the field names as they are, since Firebase maps public fields by name. Renaming `abnormal` or `axis` would change the stored shape and break existing data, and the same holds for Config's fields. Firebase still needs the public no-arg constructor. Every use has to switch: both getValue calls, the Gson fromJson calls, and the test helpers remote(), remote(app, version, changes) and local(). ConfigTest also needs updating. Any other reference probably needs a search. The existing test, checking that the remote version and fields match local, should keep passing unchanged in behaviour.